Several test base classes each carry their own private copy of the same helper that finds the text box inside a form field, and the shared test host has a private one too. Test classes also reach QR-decoding through a base class instead of the host. Field lookup should have one shared home, so the test bases stop drifting apart.

In OfficeTestBase, typeRow climbs from the labelled view up through its parents until a private edit(View) finds an EditText. That edit is a recursive depth-first search: the view itself if it is an EditText, otherwise the first match among its children. Base.type has the same private copy, and Host already has an identical private edit used by its own typing code. Rather than keep three copies in step, I am making Host's version public and documenting that it returns null when the field holds no box. Both bases then call Host.edit and drop their local copies, along with Base's now-unused EditText import. I am moving QR decoding to a public Host.qrText the same way, so OrderTest, VisitTest and InviteTest call it through Host.

Behaviour must not change. A non-null return still ends typeRow's climb up the parents, and a field with several boxes still yields the first one found. The existing tests that type into rows and check QR codes should pass as before and pin this down.